The CSRF handler is hard to read because several local variables have misleading names. The variable that holds the Referer URL's port is called `hostHeader`, while the real Host header value is called `hostHeader1`. The freshly computed token is just `e`. Some loops copy an array into a second local and then index the copy instead of the original. Anyone reviewing the Referer and token checks has to decode these names first. I want the handler, and the matching hex loop in the CSRF utilities, to read plainly, with behaviour left exactly as it is.

CsrfHandler works today, but its locals get in the way of reading it. In the Referer check, `hostHeader` is an int taken from the Referer URL's `getPort()`. It is set to 0 when it is 80 or -1 and then used to build `refererDomain`. The actual `Host` request header lands in `hostHeader1`, which is compared with `refererDomain` and written to the error log. In the token comparison, the value from `getValidCsrfToken(request)` is called `e`, which looks like an exception name right next to a real catch block. The constructor and the cookie lookup each copy an array into a second local (`fileNameArr`, `cookieArr`) and index that copy. The alias points at the same array, so it adds nothing.

I want a purely mechanical rename. `hostHeader` becomes `refererPort`, which lets the real header take the name `hostHeader`, and `e` becomes `validToken`. The two aliases go away, and the loops index `confFileNameArr` and `cookies` directly. I'm keeping the indexed loops with their `fileCount` and `cookieCount` bounds rather than switching to for-each. The goal is names only, and leaving the loop shape alone keeps review trivial. The same alias pattern shows up in CsrfUtils' hex encoding (`byteArr` copied from `bytes`), so I'll tidy that in the same pass.

The one real risk is order. `hostHeader` has to be freed before `hostHeader1` can take its name. Otherwise the string comparison and the log line could end up pointing at the port, or the code won't compile. After the rename I need to check three things. The port normalisation still tests `== 80 || == -1` and maps to 0. `refererDomain` still appends `":" + port` only when the port is non-zero. The equality checks still use both the Host and X-Forwarded-Host values. The log text itself should not change. All the renamed variables are method-local, so no callers are affected.

Existing tests should pass unchanged, since nothing observable moves. If coverage is thin, useful pins are these. A Referer on port 80 and one with no port should both match a bare Host. A Referer with a non-default port should match only `host:port`, and a match through X-Forwarded-Host alone should pass. Token validation should return SUCCESS only when the submitted token equals the computed one. The session cookie should be picked up by `cookieKey`, and the hex output should be unchanged for a known byte array.